Fragments look up their widgets with a base-class helper called `findViewById2`. The name does not say what sets it apart from the platform's `findViewById`, or what it searches. Readers have to open the base class to learn that it looks inside the layout the fragment inflated as its content. The names are so close that it is easy to call the wrong one. Please give the helper a name that states what it does, and have every screen use it. Every screen must keep working exactly as it does now.

Every fragment follows the same pattern in `initLayout`. It calls `inflateContent` with its layout, then pulls each widget out with `findViewById2`. In this fragment that covers the search icon, the search `EditText`, the delete and select-all buttons, and the `DragdropListView`. It also covers the title bar's back icon and a run of labels and backgrounds that get theme colours. `showZxgCount` does another lookup later to set the title text to "编辑自选(" + count + ")". As far as I can tell, the helper looks up ids inside the inflated content view, but the trailing "2" tells a reader none of that. Because it sits next to Android's own `findViewById`, it invites mistakes and slows down anyone reading these screens.

I am renaming it to `findContentViewById`, which says both where it searches and what it returns. I considered adding the new name as a thin alias and leaving `findViewById2` in place, perhaps deprecated. That would leave two spellings for one operation across many fragments, which is the confusion I want to remove. A straight rename is mechanical, and the compiler checks it, so I prefer that.

The rename reaches beyond this file. The definition in `BaseFragment`, or wherever it actually lives, has to change. So does every call site: this fragment, `FragRankColSettings`, `FragSystemActivationCard`, `FragRecommend`, and the other fragments that use the helper. Any caller I miss fails to compile, which is the safety net I want. I still need to search for subclasses that override `findViewById2`. If one lacks `@Override`, it would quietly stop overriding after the rename instead of failing. I should also check whether anything reaches the method through reflection or by string name, though that seems unlikely.

Behaviour must not change at all. The null guards around `searchEdit`, `deleteButton` and the title in `showZxgCount` stay the same. So do the places with no guard, such as `selectAllButton` and the title-bar lookups, which assume the id exists. The `dragListView == null` check still stops the list and adapter from being rebuilt when the layout is rebuilt. The watcher removal on the search field is untouched as well. The text colour on `tv_lable_del` is set twice, and I am leaving that alone because it is outside this task.

I am not touching the places where a fragment calls the platform's `findViewById` on a child view. `FragRecommend` does this with its `contentView` container. Those calls search within one view rather than the fragment's content, so they are not part of the rename.

For verification, a clean build of the whole project is the main check, since any leftover `findViewById2` reference breaks the build. Beyond that, a test should show that this screen still finds its views after `initLayout`. It should check that the title shows the right count after `showZxgCount`, and that the delete button starts disabled. A similar smoke check on one or two of the other renamed fragments would confirm their title bars and inputs are still found and themed.